BKStat, the message holding an archive's counters (likes, coins, favourites, replies, shares, views) and the viewer's has-liked, has-coined and has-favourited flags, cannot yet be decoded from the wire or merged with another instance. JavaScript callers also have no simple way to turn a possibly-null BKStat into the default instance. Add decoding and merging that follow the same conventions as the other messages in the package. Add a null-to-default helper that JavaScript can call as orDefaultForBKStat, so a missing stat reads as all zeros and false.

BKStat currently has only the data class, its descriptor and its companion. There is no decoder body and no merge body in the file, so wire bytes cannot become a BKStat and two stats cannot be combined. Sibling messages such as BKArcRights, BKArcPart and FavTabShowResp are getting the same three pieces: an exported orDefault with a per-type JsName, a private protoMergeImpl and a private Companion.decodeWithImpl. Each exported orDefault needs its own JS name so the JavaScript exports do not collide, which is why the JsName import comes in. What calls these private implementations probably lives in other files and still needs a look.

BKStat has no nested or repeated fields, so merging does not have to recurse. The merge takes plus's copy of every field, zeros and false included, and concatenates the unknown fields with this instance's first. If plus is null or of another type, the merge returns this unchanged. That matches BKArcRights, and I state it in a KDoc so nobody expects skip-if-default behaviour.

Decoding starts with six Int counters at 0 and three Booleans at false. It assigns by field numbers 1 through 9, so a repeated number means the last value wins. Unlisted numbers go back to readMessage and are kept as unknownFields. The local variable names are unclear and do not line up with the constructor's parameter names. The mapping is positional: field 1 fills like, 2 fills coin, and so on up to 9 filling hasFav. It still needs checking against the descriptor's field numbers.

Tests should cover several cases:
- Round-trip every field with a distinct non-zero value, which catches any swap.
- An empty input decodes to defaults.
- Unknown fields survive decoding and are ordered correctly after a merge.
- A foreign-typed plus returns this.
- orDefault(null) yields defaultInstance.